Tapping the portrait banner's download control does the wrong thing outside the two special download states. When the downloaded file's name checks out, the tap should install it. In any other case it should download again. Today these two outcomes are crossed. The portrait banner should behave like the other banner types, and its active check should report whether the banner is used alone.

In `PortraitBannerClickListener`, if the presenter state equals `AdInfoUtils.downloadState()` or `ArrayStringHelper.downloadState()`, the listener calls `DebugLogger.refresh` on the view and runs one command. Otherwise it checks `ImageInfoFactory.isValid` on the name from `NameProvider.getName`. A valid name currently sends `DownloadPresenter.ResumeCommand`, and anything else sends `StartCommand`. The comment calls these outcomes "resume" and "start a new download". In this codebase, though, the present-file path is meant to install, and that path pairs with `StartCommand`. `ResumeCommand` is the download-again path, and the bottom banner's listener is being brought into the same pairing. So the fix here is to swap the two commands between the branches and rewrite the comment to say begin, install and download again.

I would rather not rename the command classes, because they are shared across all the banner listeners; the class names themselves are unclear relative to what they do. The state test stays exactly as it is, and so does the single `ArrayStringHelper.execute` call at the end.

`isActive` keeps its `JsonObjectReader.guardValue() < 0` guard and still returns false otherwise. It should now read `PortraitBannerView.isUseAlone` in place of `PortraitBannerView.isActive`. I still need to confirm that `PortraitBannerView` exposes `isUseAlone`.

Tests should cover four cases. A click in either special state refreshes the view and runs its command once. A valid name sends `StartCommand` with the view's ad info. An invalid name sends `ResumeCommand`. And `isActive` follows the use-alone flag.